The week strip's day cell no longer builds against the rest of the calendar code. The day-state enum, the day UI model, the colour scheme and the day item layout binding have all been reworked under new names. This bind step still points at the old ones: the old enum package, the "highlighted" flag, the old colour names, the old view ids and the old status switch table. The cell should bind exactly as it does today. It shows the unpadded day number and the day name, colours selected and today's dates the same way, and tints the status icon by day state.

The bind action fills one day cell of the week strip from a `DayUiEntity`. First it applies the entity's colour scheme to the root view. It writes the day of the month without padding into a text view and a localized day label into another. The number gets one of three text colours: selected days win, then highlighted days, then everything else. Only a selected day gets the primary colour as its background tint; the rest stay transparent. Last, it picks a tint for a small status image by mapping the day's state through `StatusSwitchMapping` before switching on the result, and case 1 takes the scheme's primary colour.

Several pieces of that now refer to something that has moved or been renamed. `StatusSwitchMapping` is now keyed on `schedule.DayState`, and its table is exposed as `$EnumSwitchMapping$0`. This file still imports `app.calendar.model.DayState` and reads `$SwitchMap$app$calendar$model$DayState`, so the enum type and the table name both fail to resolve. The workout calendar's Kotlin helpers also pass `schedule.DayState` around, which confirms it is the state type the entity now carries. The entity flag this code reads as `isHighlighted` is now `isToday`. The colour scheme calls its on-primary colour `primaryContrastColor` and its default text colour `primaryTextColor`. The binding's views are now `dateLabel`, `dayLabel` and `statusIcon`.

I keep the fix to renaming references and leave the logic alone. I could rename the local variables too, for example `isHighlighted` to something about today, but that only adds churn, and the comments already describe the behaviour. The same goes for the string "indicator" passed to the null check: it is only a label. I point the switch at the mapping's current field and do not switch on `state.ordinal()` directly. The comment says the table sits in between on purpose, and the table's contents belong to its own file.

The precedence must survive the rename. A selected day that is also today still gets the contrast colour, not the primary colour. An unselected today gets primary, and any other day gets primary text. The background tint still depends only on `isSelected`. The day name's colour still comes from the fixed resource. Other callers that read the old binding ids, entity flag or scheme colour names probably need the same renames, and I still need to check them.

A test should bind four cells: selected and today, selected only, today only, and neither. It should then check the date label's text colour against `primaryContrastColor`, `primaryColor` and `primaryTextColor`, and check that the background tint is primary only when the day is selected. It should also assert the unpadded number, such as "5" for the fifth. Finally, for a state whose mapping slot is 1, the status icon's tint should be the scheme's primary colour.